The generated `$serializer` classes for the knowledge-point models (KpMethodCard, KpMastery, KpDetailResponse and related response types) implement a project-local serializer interface. The rest of the serialization runtime expects the standard kotlinx `GeneratedSerializer` contract. These serializers should conform to that shared contract, so they behave consistently with the other model serializers and with the library's machinery.

Today KpMethodCard's nested `$serializer` implements `unnamed.ModelSerializer`. Its `childSerializers()` returns two `StringSerializer.INSTANCE` entries, and `typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZERS`. Both overrides are annotated as coming from that local interface. Some sibling models, such as KpSummary and KpRecent, also use a local type, `unnamed.GeneratedSerializer`. The Kp and Plan models therefore do not share one contract, even though the methods they override are the same. The fix is to make `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer` directly. Only the import, the implements clause and the override markers change. The method bodies stay as they are, because the two methods already fit the library interface.

I could instead keep the local interface and make it extend the library one. That would leave an extra layer that other files now drop, so I am replacing it everywhere: KpMastery, KpDetailResponse, PlanResponse, PollItem, PlanPhaseNow and the others. Once that is done I still need to check for any remaining users of `ModelSerializer` before it can go. A test should round-trip each model through Json and check that `childSerializers()` and `typeParametersSerializers()` return the same arrays as before.